Web mode's auto-cruise is never exercised by a test. When it is on, after a few rotations the field should search one of the current related words by itself. We want a test that pins this behaviour down so a regression in the automatic follow-on search gets caught.

The web mode tests cover manual searches and the no-result dialog, but nothing checks auto-cruise. I plan to set the user preferences for GProp's package: turn on autoCruise and set searchSummaryNo to 2 so the rotation count before an automatic search is small. Then I search "harbor" and copy the words of field.relatedWordList into a list. The test passes once the first selected node's word is one of those related words. In a finally block I turn autoCruise off and remove searchSummaryNo, so the preferences do not leak into other tests.

Auto-cruise waits through whole rotations, so the shared 30-second waitFor is probably too short. I will give DataFixture an overload that takes a timeout in seconds, keep the old signature as a 30-second delegate, and allow 120 seconds here. VideoModeTest has its own hand-written 60-second polling loop that can use the new overload too.